Three message-handling faults in the chat manager need fixing. Image thumbnails are resolved into the video thumbnail directory. A failed send keeps going after it has already reported error 1316. A background operation that throws only logs the error and leaves its callback waiting forever. Callers need correct paths and exactly one clear outcome per operation.

Right now three paths in JXChatManager misbehave. When a remote thumbnail URL is present, the local thumbnail path is built under MediaDirs' getVideoThumbDir. Image thumbnails belong under getImageThumbDir, so they are probably stored or looked up in the wrong place. In the send path, the catch block calls notifyMessageError(message, 1316, ...) and then falls through. The code that follows checks whether the call is null and reports an error, so the same message can probably be reported twice. Adding a return right after the 1316 notification fixes that. The third problem is a catch block that, per its own comment, only logs title, body and the exception and never tells the callback. I'll dispatch the error through JXAsyncService.dispatchError with code 9999 and the exception message, which removes that comment.

I'm fixing each of these at its source rather than adding guards in the callers. Tests should check three things. An image message's thumbnail resolves under the image thumbnail dir. A send that hits the 1316 exception reports exactly one error. A throwing body produces exactly one 9999 callback.